The widget editor task that saves and pins avatar and sticky-notes widgets no longer fits the rest of the code. It keeps its launchers in the old in-house launcher type and registers them through the old registration call. Its sticky-notes constructor takes the old extra-data type, and two background failure paths report through the app's own runtime hook. The avatar crop step and the photo picker already expect standard AndroidX result launchers. I want the editor task brought in line with those, with its error handling going through RxJava's own mechanisms, so the editors build and launch their pickers and crops again.

Right now EditorTask holds resultLauncher as the project's own ResultLauncher. In avatar mode (type 0) it registers two launchers with activity.registerForActivityResult, each cast to ResultLauncher. One is for contract 0 with AvatarEditorResultCallback(this, 0). The other is for contract 3 with callback kind 1, and that one is stored in options. In sticky-notes mode (type 1) it registers one launcher with an ActivityResultHandler. The constructor's third parameter is a StickyNotesExtra, which ends up in options.

The other code around it has already moved on. PhotoPickerController now stores androidx ActivityResultLauncher fields and gets them from activity.registerForResult. The avatar subscriber that opens the 1:1 UCrop screen casts task.options straight to androidx.activity.result.ActivityResultLauncher and calls launch(intent). If options still held a ResultLauncher, that crop step would fail at the cast. So the fields, the casts and the registration call all move to ActivityResultLauncher and registerForResult, matching the picker controller. The sticky-notes constructor takes an EditorBinding for its third argument, because that is probably what StickyNotesEditorActivity now passes. That call site still needs a look. I am keeping the casts on the registration results for now. The picker controller dropped them, and they are probably redundant, but that depends on what registerForResult is declared to return.

In both background subscribe paths, a failure goes to AppRuntime.reportUnhandled. Then it is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The comments say the outer catch lets that exception through unchanged. I am replacing the app hook with RxJava's own handling. In the avatar path I use io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal(th3). In the sticky-notes path I use RxJavaPlugins.onError(th7). These two do different things. throwIfFatal rethrows only fatal errors and otherwise returns, so the NPE wrapping follows. onError hands the throwable to the global RxJava error handler. The paths therefore no longer report failures the same way. Whether each should call both still needs a look, since I am not settling it here. The NPE wrapping and its message stay exactly as they are.

In the sticky-notes save path there is a local dateHelper read from DateHelper.instance that is never used. I am dropping it. The temp theme fields still take ResourceUtils.getTodayDate(), and that still happens before the update and the insert branches, so the order does not change.

A test should check several things. In avatar mode, options must be an ActivityResultLauncher that the crop subscriber can launch without a ClassCastException. The sticky-notes constructor must accept the new binding type and register exactly one launcher. A failure inside either subscribe path must still come out as a NullPointerException with the message "subscribeActual failed" and the original throwable as its cause. In the sticky-notes case, that failure must also reach the RxJava error handler.